The click handlers in the fragment binding classes check for a null fragment through a throwaway boolean local before calling the fragment, which adds noise to every case. Each handler should read plainly, with behaviour exactly as it is today.

Each case of the click dispatch reads `this.fragment` once into a final local, stores `fragment != null` in a `fragmentNotNull` boolean, and then branches on that boolean. The boolean adds nothing, because it is used only once, right after it is set. The local copy of the field does matter, though. As the comment says, it makes the check and the call use the same reference, so a tap before `setFragment`, or after the fragment is cleared, is ignored. I could also drop the local and test `this.fragment` directly, but the field could change between the check and the call. So I keep the local and its comment, and only fold the boolean into a direct `fragment != null` test.

Behaviour stays the same. A null fragment is still skipped, and each case still calls the method it called before. The profile binding's handlers follow the same pattern, so I change them in the same pass, and other bindings probably need a look too. A test should check that a click with no fragment set does nothing, and that with a fragment set each click id calls the expected method.